The use case that returns compensation flights still extends an older params-based base class. Other use cases are moving to a unified use-case hierarchy. This one should follow the same convention so that the codebase has one consistent way to declare use cases. Its behaviour and its signature for callers should stay the same.

GetCompensationFlightsUseCase extends BaseParamsUseCase, typed on its nested Params and on a Flow of RequestResult wrapping CompensationFlightInfo. According to its doc comment, it passes the repository flow through unchanged and leaves failure handling to the repository. The unnamed package now seems to provide UseCase as the base for use cases that take params, much as BaseResultUseCase gives way to a generic BaseUseCase elsewhere. The fix is to change the import and the supertype to UseCase and keep both type arguments as they are. The body and the Params class stay untouched.

I expect UseCase's abstract member to have the same name and shape as BaseParamsUseCase's. If it doesn't, the override has to be adjusted, and I need to check that. Callers and DI bindings probably refer only to the concrete class, but any place typed against BaseParamsUseCase needs a look. A test should confirm that invoking the use case with Params still emits the repository's results unchanged, including failures.